Several ball-physics bugs in BallController make golf shots behave oddly. When the ball hits an obstacle, the bounce normal swaps its vertical and depth components, and a very slow ball can divide by zero there. Two diagonal shot directions are mapped backwards. The predicted landing point uses the wrong spin argument, so it disagrees with the real shot. Aiming when the camera sits right on the ball can feed a degenerate vector into the velocity. The random-friction surface check tests the wrong field. The ball should bounce, aim, predict and take friction consistently, without crashes.

In the obstacle-collision branch of BallController, I build probeNormal from the squared velocity components a, b and c, each divided by n. n is the sum of the squares shifted right by 8. Two things go wrong here. First, b comes from velocity.y and c from velocity.z, but b*b/n is written into probeNormal.z and c*c/n into probeNormal.y. That swaps the axes, so bounce() gets a normal that is rotated relative to the actual motion. Second, when the squared speed is below 256, n becomes zero and the integer division throws. I will clamp n with Math.max(1, …) and write each component to its matching axis. The clamp is the smallest change that keeps the existing fixed-point scaling for normal speeds.

The diagonal mapping chooses shotDirection from the sign of directionVec.y. In the else branch, 10 and 9 are the wrong way round compared with the intended direction codes, so I swap them. I should check this against the branch above it, which uses 5 and 6, and against whatever consumes shotDirection. A test should send one vector into each quadrant and check the code that comes back.

The prediction path passes n2 where the shot path uses a fixed 100 for the fourth argument of computeSpinOffset. As a result, launchVelocity and airTime disagree with the shot that is actually taken. I will pass 100 there so the preview matches the real shot. In the aim code, normalize can return null, probably when the camera-to-ball cell is zero length. The code then shifts aimVector anyway, even though it may hold stale or garbage values. I will only apply the shift when normalize succeeds, and let velocity fall back to whatever aimVector already holds.

In the friction step, the random friction should depend on the probed surface, probeType, not on surfaceType. GolfBall makes the same kind of fix, using resultType in place of surfaceType for the kind-3 case, so the two stay consistent. Tests should cover four things: a near-zero-speed collision must not throw, a bounce off a wall must reflect on the correct axis, the predicted and actual airTime must match for the same club, and a camera placed on the ball must leave velocity finite.